The sizing helpers in Utilsa take parameters called margintop and marginelwt, but they actually receive a designed width and height on a 1080x1920 canvas. Anyone reading a call site or the method signature is misled into thinking they pass margins. The shared recording-state field is called bolflag, which says nothing about what it tracks. The same file has similar muddles elsewhere. I want these names to say what they mean, with no change in behaviour, so the floating controls and the layout code are easier to follow and harder to misuse.

In SetUIRelative, SetUILinear, SetUILinearVivo, SetUIRelativeVivo and SetUIRelativeTopMargin, the first int is multiplied by widthPixels over 1080 and passed as the LayoutParams width. The second int is scaled either by heightPixels over 1920 or, in the Vivo variants, by widthPixels over 1080, and passed as the height. Neither value is a margin. The only real margin is the fifth argument of SetUIRelativeTopMargin, currently topmargin, which goes into topMargin. The local variable in every method is uiparam05, a name that means nothing here. The javadoc already speaks of sizes and aspect ratio, so the parameter names contradict the comments sitting above them.

I will rename the parameters to width and height, rename topmargin to topMargin, and call the local params in every helper. In SetUIRelativeTopMargin I will fold the separate declaration and assignment into one statement, to match the others. The arithmetic stays exactly as it is: the same divisors, the same order of multiplication before division, and the same truncating integer division. The Vivo methods keep scaling both dimensions by width. Parameter names are not part of a Java method's signature for callers, so no call site has to change.

The static boolean bolflag is set to true when FloatingControlService starts a recording and to false on both stop paths. I will rename it to recording, because that is what it means. Unlike a parameter rename, this one breaks every reference. The three assignments in FloatingControlService need updating, and I still need to search the whole project for any other reads or writes of bolflag, for example in an activity that checks whether a recording is running. Any reference I miss will fail at compile time, so the compiler will catch it. I am leaving ssflag and flagForFloating alone for now, since their meanings are less clear-cut. Renaming them would need its own look at how they are used.

While I am at it, the splash activity calls trim() twice on the response body. The second call does nothing, because trim on an already trimmed string returns the same content. Dropping it changes nothing about how the key$value entries split on '#'.

I considered going further, for example merging the Relative and Linear variants into one method that takes a LayoutParams factory. I also considered caching the DisplayMetrics lookup, since every helper reads getResources().getDisplayMetrics() at least twice. Either would change more than naming, and would need checking that every call site's parent layout type still matches. Keeping this strictly a rename makes it easy to review and leaves no behaviour in question.

For testing, a small instrumented or Robolectric test could set known display metrics and pin the current results. With a 720px width, 540 should come out as 360, and a 300x300 Vivo request should come out as 200x200. A top margin of 1920 on a given height should equal that height. The test should confirm that the LayoutParams type matches each helper. Beyond that, starting and stopping a recording from the floating control should still flip Utilsa.recording the same way bolflag flipped before.